This file imports several types from small local packages: a coordinator layout-params type, a gesture listener, location preconditions, circle options, a canceled-listener, window insets and an insets listener. These are wrappers around well-known Android, AndroidX and Play Services APIs. The file should use the real library types directly, keeping the short names it already uses in its body, so it stops depending on those local copies.

Right now the file pulls CoordinatorParams from coordinator, GestureListener from gestures, Preconditions from location, CircleOptions from mapsmodel, OnCanceledListener from tasks, and InsetsCompat and InsetsListener from viewcompat. Each one matches a platform or library type: CoordinatorLayout.LayoutParams, GestureDetector.OnGestureListener, the Play Services Preconditions, the maps-model CircleOptions, the Play tasks OnCanceledListener, WindowInsetsCompat and OnApplyWindowInsetsListener. I want to point the imports at those real types. Where the local name differs from the library name, I'll use an import alias so the body keeps compiling unchanged. The other option is renaming every use in the file, but that touches far more code for no gain. The same file already aliases RxJava functional types, so aliasing fits its style.

The risk is that the local types may not match the library ones exactly. Method signatures, nullability or constructors could differ. For example, OnGestureListener needs all of its callbacks implemented, and the Play Services Preconditions sits in an internal package. I still need to check each usage against the real API. The other viewcompat imports, RemoteListener and the rest of the location package, stay local. The project must also declare the coordinatorlayout, core, maps and tasks dependencies. A compile of this file plus any existing behavior tests for insets handling and gestures should confirm nothing shifted.